The account-list and add-account view holders and adapters extend an assortment of unclear local base classes, such as BaseViewHolder, t1_2, ItemHolder and v0_2, instead of the standard RecyclerView types. This makes the code hard to read, maintain and reason about. They should use RecyclerView.ViewHolder and RecyclerView.Adapter directly.

AccountListWrapper currently extends recycler.BaseViewHolder and passes source.asLinearLayout() to its super constructor, then keeps the binding in source. Sibling holders do the same with differently named bases. The adapters override cryptic methods like a(), h() and f() and use ah.g_2.G for null checks. Nothing about the holder's behaviour depends on those wrappers. Its only jobs are to hand the binding's root linear layout to the super constructor and to keep the binding in source. So I'm moving it onto RecyclerView.ViewHolder instead of adding yet another shared base class.

The binding accessor also changes. I use getRootLinearLayout() in place of asLinearLayout(), matching ScannerHolder, so AddAccountTypeBinding has to expose that name. The item view stays the same linear layout, and DEFAULT_FLAGS and the source field stay as they are. Every adapter that creates or casts these holders has to agree on the new types, including AccountCardAdapter, which now extends RecyclerView.Adapter. A test should check that the holder's itemView is the binding's root linear layout and that source is the same binding instance.